The generated protobuf-lite message classes dispatch `dynamicMethod` by switching on the ordinal of `GeneratedMessageLite$MethodToInvoke` and matching bare numbers 0 through 7. Whether each number means the right operation depends on the enum's constant order. That is fragile, because a reorder or insertion would silently send calls to the wrong branch. It is also hard to read, since the numbers only make sense through comments. The dispatch in `ImageProtos$SymbolImage`, and the same pattern in the other message classes, should name the operation each branch handles and should no longer depend on constant order.

Today `ImageProtos$SymbolImage.dynamicMethod` calls `ordinal()` on the incoming `MethodToInvoke` and has cases 0 through 7. Comments beside the cases say what each one means. Case 0 checks initialization through the memoized byte. Case 1 visits `imagePatch_` and the other field. Case 2 merges from a `CodedInputStream` and rejects a null registry. Case 3 has nothing to freeze. Cases 4 and 5 create a new instance and a new builder. Case 6 returns `DEFAULT_INSTANCE`. Case 7 builds the parser lazily with double-checked locking. The meaning lives only in those comments and in the enum's declaration order.

The fix is to switch on the enum value itself and label each case with its constant: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. A Java enum switch binds each label to its constant by identity, so a later reorder of the enum cannot misroute a call. A lighter option would be to keep the ordinals and add more comments. I reject that because the comments that already exist did not remove the fragility. The mapping I pick must match the current order exactly, so that behavior is unchanged. The existing comments line up one to one with these constant names, which is good evidence that the order is right, though I still need to check the enum declaration itself. The case bodies stay as they are. Any fall-through or `break` paths, like those in `Parameter$StringType`, must land on the same code as before.

The same ordinal switch appears in the `FlightSearchEnums$…` classes and in `Parameter$StringType`, so they need the same edit. Some of them have comments claiming the case numbers must stay aligned with the enum order. Those comments become wrong after the edit and should be dropped or reworded. I should search the project for any other `MethodToInvoke.ordinal()` switches as well.

A test should call each operation through the public API and check the result. That means `isInitialized`, merge, parse, building from the builder, `getDefaultInstanceForType`, and `getParserForType`. The test should confirm the parser is the same instance across calls, and that a null extension registry is still rejected during a stream merge.